The BigDecimalUtils helpers carry numbered names that say nothing about what they do, such as add2, divide2, multiply2 and divide3. Every caller has to open the utility to learn which variant rounds, takes a scale, or works on BigDecimal values. We want these helpers called by descriptive names across the app, including the meal-calorie totals in HsFoodRequest. The arithmetic must not change. Breakfast, lunch, dinner and other totals must come out exactly as they do now. This matters because the helpers sit in progress bars, rulers, blood-sugar readings and food energy, and misreading one is easy.

In HsFoodRequest, three loops build meal totals the same way. Each takes the running total string and the item's getFoodEnergy, parses both with AppUtils.parseDoubleSafe, adds them with BigDecimalUtils.add2, and passes the result to NumberFormatUtils.formatDecimal. Two loops read hsFoodEntity.getmData(), and the third reads hsFoodEntity directly as a list indexed by i. The only problem is the name. add2 suggests some special variant, but these callers just want a plain two-double addition through BigDecimal. Other callers have the same issue with divide2, multiply2 and divide3.

My plan is to rename the numbered helpers inside BigDecimalUtils and update every call site in the same pass. add2 becomes add, divide2 with a scale becomes divide, multiply2 becomes multiply, and divide3, which truncates, becomes divideRoundDown. The alternative is to keep the old names and add wrappers. That leaves two names for one operation, and the numbered ones would keep being copied, so I prefer a clean rename. One risk needs checking before I rename. BigDecimalUtils may already have an add, divide or multiply with a different behaviour or the same parameter types. If so, the rename would either fail to compile or quietly bind some callers to the wrong method. I also have to find every caller: HomeFoodWeightAdapter, HsFoodSelectDialogV1, DecimalScaleRulerView, HsBloodSugarActivity, both assessment fragments, BabyNurseGuideActivity, YywBaoXianDetailsActivity and any others the compiler reports. The argument lists at each call stay as they are.

Behaviour should be identical, and tests should prove it. A test should sum a few energy strings, including an empty total and non-numeric input that parseDoubleSafe handles, and check that formatDecimal gives the same string as before. For divide, a test should check the scale argument: 3 divided by 10 at scale 2 gives 0.30. For divideRoundDown, a test should confirm that 750 over 1500 gives 0.5 and that the result is truncated, not rounded up.